The filter screen's callbacks don't connect to it. Loading results, the no-connection bar and its retry button call the screen by names it doesn't offer. Finished loads should be recorded, failures should show the retry bar, and retry should clear the bars and load the filters again.

FilterActivity already has the needed behaviour under its own names. showRetrySnackbar puts up the bar, checkLoadingComplete records a finished FilterLoadType, dismissSnackbars takes an activityFinishing flag, and loadFilters starts the load. The callbacks in the handlers package (ResultCallback, FilterResultCallback, FilterClickListener) probably call other names: static showSnackbar and onFilterDataLoaded taking the activity, then setFiltersApplied followed by closeFilters for retry. So nothing reaches the activity. I'll add thin delegates under those names rather than renaming the existing methods, since code inside the activity likely still uses the current names and a rename would spread the change further.

Retry is two steps. The bars are dismissed with activityFinishing false so the activity stays open, and then loadFilters runs again. The other methods just forward their arguments unchanged. I still need to check the handlers' exact signatures, including the static forms and the argument types. A test should check three things: a retry click dismisses the bars and triggers a fresh loadFilters, a result callback marks its load type finished through checkLoadingComplete, and a failure shows the retry bar with the given text.